The flash-sale goods detail screen crashes in several situations. If the goods detail request fails, the page stays open and empty, and later taps (comments, buy) dereference missing goods data. A complete spec choice with no matching SKU crashes the price update, the stock lookup and the buy button. The address picker crashes when a province has no city list or the wheel index is out of range. The countdown keeps running after the screen closes. The quantity popup also does not show the current quantity. The screen should fail gracefully in each of these cases.

When the detail request fails, the `failed` callback currently does nothing. `goodsInfo` stays null and the activity remains on screen. Any later tap on `goodscomments` calls `goodsInfo.getMednum()` and throws. The simplest fix is to tell the user and close the screen. I show a short toast with the error code and call `finish()`. I use the application context for the toast because the activity is about to go away. A page with no goods data has nothing useful to offer, so finishing is better than leaving an empty shell. Taps can still arrive before the callback returns, so I also guard the comments click on `goodsInfo == null` and make the buy click require a non-null `goodsInfo`.

The second cause is `getSelectedSku()`. It can return null even when `selectedSpecsIndex` contains no -1, because every row being chosen does not mean the combination exists as a SKU. Today `getStoreNum()` parses `getSelectedSku().getStore_nums()` directly. The spec click listener also writes `skuInfo.getSell_peice()` straight into `priceView`. Both crash on an unmatched combination. I could try to prevent impossible combinations in the spec grid, but that means reworking the selection UI. Treating an unmatched choice as zero stock is local and matches what a user would expect. So `getStoreNum()` returns 0 for a null SKU, and the price view keeps its previous text. In `tv_buy`, an unmatched choice no longer goes to `addToFlashCart`; it opens the specs popup in buy-only mode, the same as an incomplete choice.

In the address wheel code, `provinceCityMap.get(selectedProvince)[districtIndex]` assumes the province has a city array long enough for the wheel position. I check for null and for `districtIndex < cities.length`, and fall back to an empty city name. The districts array already falls back to a single empty entry when it is null. An empty array would break the "index 0 is always valid" rule just as badly, so I extend that fallback to a zero-length array. The empty city string then finds no districts and lands on that fallback too.

`onDestroy` unregisters from EventBus but leaves `countDownTimer` running. Its ticks would then touch views of a dead activity. I cancel it when it is non-null, since it is probably only created once goods data arrives. Keeping the EventBus unregister unchanged is enough for the rest of the teardown.

The quantity popup creates `currentNumView` and never writes the current `buyNum` into it. The popup therefore shows whatever the layout default is until the user presses plus or minus. I set it from `buyNum` when the view is inflated. I still need to check `buyNum`'s type. If it is an int, `TextView.setText(int)` treats it as a resource id and throws, so the value has to be passed as text. The plus and minus listeners probably already format it correctly and are worth mirroring.

Tests should cover several cases. A failed detail request should finish the activity. A comments or buy tap before data arrives should do nothing. A full spec choice with no matching SKU should report zero stock, keep the old price and open the popup rather than ordering. A province with no city entry, or a city with an empty district array, should yield a single empty district. Destroying the activity mid-countdown should stop the timer. Reopening the popup after changing the quantity should show that quantity.